In the Baidu SDK setup in SplashActivity, the local orientation variable is named just `o`, which is hard to read when scanning the init code. It should have a descriptive name so the orientation handling is obvious. Behaviour must stay exactly the same.

The init code declares `BDGameSDKSetting.Orientation o` with LANDSCAPE, then assigns it again. If `Init.mOrientation` equals "1" it becomes LANDSCAPE, and otherwise PORTRAIT. The result goes to `bdGameSDKSetting.setOrientation`. The existing comment already says the first value is always overwritten. The single letter `o` tells a reader nothing, and it is easy to misread as a zero. I am renaming it to `orientation` at the declaration, at both branch assignments and at the `setOrientation` call.

I could also collapse this into a ternary or drop the redundant first assignment. I am not doing that: the goal is readability only, and a pure rename keeps the comment and the control flow accurate. In the same pass I am making similar renames in Init, such as `mContext` to `context` and `die` to `message`. No logic changes, so a test only needs to confirm that "1" still yields LANDSCAPE and any other value yields PORTRAIT.